In UserReviewsUseCase, cancelling the coroutine that loads a user's reviews does not stop it. The catch blocks check for CancellationCause and then do nothing. A cancelled load falls through to the cache fallback, gets wrapped as ApiException, or turns into an empty list. Cancellation should propagate so cancelled work stops cleanly.

Three catch blocks in UserReviewsUseCase take a generic Exception. The first two already test `e is CancellationCause`, but the if-bodies are empty, so the check has no effect. In the first block a cancellation drops into the failure path that, per its comment, surfaces as ApiException. The inner block formats the cancellation into an ApiException through ErrorFormatter. The outer block catches everything, ApiException included, and returns emptyList(). In every case a cancelled caller gets a normal-looking result or a converted error instead of the cancellation, and the coroutine keeps running.

The smallest fix is to rethrow `e` inside each existing CancellationCause check and to add the same guard at the top of the outer block before it returns emptyList(). I'm keeping the broad catches instead of narrowing them to specific types, because the current fallback rules depend on them. The outer guard matters: without it, a cancellation rethrown from the inner blocks would still be swallowed there. Tests should cancel during the review fetch and check that cancellation propagates and no empty list or ApiException comes back. They should also check that a plain failure still yields an empty list.